The problem list in ProblemFragment no longer compiles against the shared app.util helpers. Its date formatting import and the rounded-border call use names the helpers do not expose. The list should build again and still show each item's creation date as year-month-day on a white card with slightly rounded corners.

Right now the adapter's bind step sets problemCount from item.createTime.parseDateTime().toDateString(), and toDateString comes from a bare util package import. The item inflation calls applyBorderUniform with a corners argument. Other screens call the same helper with radius, including HomeNewFragment and HomeSearchGenFragment, so corners is probably not a real parameter name. The util.toDateString import also probably does not resolve. That makes two compile breaks in one small adapter.

I'll switch the date text to app.util's formatDateWithPattern with the explicit "yyyy-MM-dd" pattern. I'm assuming that matches what toDateString was meant to produce, and I should confirm that default before relying on it. I'll rename the argument to radius = 2f and keep R.color.white. Nothing else in the binding changes. Tests should check that a known createTime renders as yyyy-MM-dd, including single-digit months and days getting zero-padded. They should also confirm the item root still gets the white 2f-radius border.